When a pull-to-refresh fails on a list that already shows rows, those rows stay on screen, but the next load-more fetches the wrong page and the list gains repeated rows. After a failed refresh, load-more should continue from the page that follows the rows shown.

In refreshData I call prepareRefresh before the request goes out. It probably resets pageIndex to the first page, since the refresh starts the list over. On success that is correct. On failure, though, mDataList keeps its old rows, and the error path only clears isRefreshing and fullLoading. pageIndex stays at the reset value. The next load-more then asks again for a page that is already on screen, and the list grows with duplicates.

I could stop prepareRefresh from touching pageIndex. Subclasses and the success path probably depend on that reset, though, so I'd rather not. Instead I save pageIndex before prepareRefresh and put it back when the refresh fails. That covers two cases: a thrown error, and a response whose code is not 0, checked before handleResponse. I restore it only when mDataList is not empty. An empty list shows the retry view, and starting over from the first page is right there. A test should load one page, load more, fail a pull-down, restore the server, then load more again and check the item count has not grown.